Candle charts merge updates into the wrong bar for some periods. Weekly candles are treated as the same bar whenever two timestamps share a weekday name, so different weeks get merged. Yearly candles have no same-period check at all. Replacing all entries also leaves a stale end time from the earlier data behind. Weekly and yearly grouping should be correct, and a full reset should start clean.

The same-period check formats both timestamps in the contract's time zone and compares the strings. For weekK the pattern is "EEE", which only yields the weekday name. Two Mondays in different weeks therefore compare equal, while two days inside the same week compare unequal. That is the opposite of what a weekly bar needs. I am switching to the week-based year plus the week number, "xxxx-ww". The week-based year matters because the calendar year "yyyy" breaks at the year boundary, where the last days of December can fall in week 1 of the next week-year. yearK has no case of its own, so it falls to the default branch. I am adding a "yyyy" comparison for it, in the same style as monthK.

Separately, setEntries calls clear(), which the doc comment already says does not reset endTime. A stale endTime then survives a full replace. I am resetting it to INVALID_END_TIME right after clear() and updating the comment. I am not changing clear() itself, because other callers may rely on its current behavior, and that still needs a look.

Tests should cover three things. Two Mondays a week apart must not merge, while Monday and Friday of the same week must. Dates around New Year must follow ISO week rules. endTime must be invalid after setEntries.